The course list presenter is hard to read and review. It names its threading choices, its observer's return value and a list-sizing helper through short, unclear identifiers that say nothing about what they do. Anyone checking where course views are built, or which thread `showCourses` is called on, has to guess. The same work is going on across other presenters. The code should name the standard RxJava schedulers and Kotlin runtime helpers it already relies on, with exactly the same runtime behaviour.

Today `CourseListPresenter` takes `CourseRepository.INSTANCE.getCourses2()` and applies `.B()`, then combines the courses with location through `combineWithLocation`. It hops to `g.a.k0.a.c()` before mapping each pair in `toCourseViews`, and hops to `g.a.z.c.a.b()` before the observer calls `view.showCourses` and returns `y.a`. `toCourseViews` presizes its `ArrayList` with `i.a0.l_2.p(courses, 10)`. The other presenters being cleaned up pin down what these mean. In `RoundPlayerDetailPresenter`, a check message next to `g.a.z.c.a.b()` spells out `observeOn(AndroidSchedulers.mainThread())`. `RoundSettingsPresenter` uses `g.a.k0.a.c()` the same way where the io scheduler belongs. I am mapping them to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Unit.INSTANCE` and `CollectionsKt.collectionSizeOrDefault`. The `l.b.a` import becomes `org.reactivestreams.Publisher`, which is probably what `combineWithLocation` works with.

I am not renaming everything. The stream type `f_2` and its methods `B`, `p`, `T` and `Q` stay as they are in this file. Changing them would mean changing the type the whole pipeline is declared against, which is a bigger and riskier step. For each reference I replace, the target has to resolve to the same thing, not just something that looks alike. `Unit.INSTANCE` is the same singleton. `collectionSizeOrDefault` returns the real size for a `Collection` and 10 otherwise, and it only sets capacity anyway. I still need to check that `T` accepts the `io.reactivex` `Scheduler` type and that RxAndroid and the Kotlin stdlib are on this module's classpath.

A test should confirm that mapping to course views runs off the main thread and that `showCourses` is called on the main thread. It should also check that the distance is still truncated to an int, with zero or negative values becoming null as the comment describes. Subscription cleanup through the stop disposables should be unchanged.